The start screen's search tests (typing a search text and watching suggestions appear while typing) can hang under Robolectric and never finish. Once the screen is made a visible, focused window so the suggestion dropdown can open, a progress spinner that is still showing keeps redrawing frame after frame, so idling the main looper never ends. The tests should finish reliably while still checking that suggestions appear as the user types.

The `type` helper in these tests makes the field's window visible through `dispatchAppVisibility(true)`, gives it focus via the `ShadowViewRootImpl`, and then calls `ShadowLooper.idleMainLooper()`. It does this because Robolectric creates neither a visible window nor focus, and the dropdown only opens with both. The trouble is that at that point the start screen is probably still loading its lists and images, so a spinning progress bar is on screen. In a visible window Robolectric draws that animation frame after frame, so idling the looper never runs dry and the test stalls.

The fix I want is to wait until the server's answers are in before the window becomes visible. Once they arrive, the progress bar should stop spinning and idling can settle. `idleUntilAnswered()` seems to do this already, probably in `ShopTest`, and it throws checked exceptions, so I'll call it at the top of `type`. Adding `throws Exception` to `type`, `suggestions`, `searchByText` and `suggestionsWhileTyping` follows from that. I'd rather do this than hide or stop the progress bar by hand, or make the window visible later, because the field still needs a visible, focused window for the popup. I'll also extend the comment so the ordering reason is clear.

One edge case: `type` can run more than once in a test. Waiting again should be cheap if nothing is pending, though I should check that `idleUntilAnswered` returns promptly in that case. The existing tests already cover the behaviour: they should now finish, and `suggestions` should still see `isPopupShowing()` turn true.